The danmaku code calls its collaborators through one-letter names such as c(), u.a(...) and a(...). Because of this, nobody can tell what the JSON parser reads, creates or stores without looking up each target. The calls should use names that describe what they do, and behaviour should stay exactly the same.

Right now the JSON parser reads its array through JsonDataSource.c(). It builds each item with danmakuContext.u.a(type, danmakuContext) and stores it with result.a(danmaku). Those names say nothing about what happens. The same opaque style runs through DanmakuController, the two barrage styles, the loader factory and the view callbacks. So this is a rename across the danmaku package, not a fix in one file. In this parser that means data(), mDanmakuFactory.createDanmaku(...) and addItem(...). The callers elsewhere move in step: registerFilter, setMaximumLines, prepared/start, create/load/getDataSource, and scrollDuration in LiveBarrageStyle.

Nothing about the logic should change. Non-JsonDataSource or null sources still give an empty BarrageModel, and size still defaults to 14 and is made positive with abs. A JSONException still drops only the current entry. addItem keeps items ordered by time, and equal times keep insertion order, so entries that arrive out of order come out sorted. I still need to check every other caller of the old names so the build compiles. A test should parse a small JSON array and check the item count, the time order, and that textSize is 14 * textScale when size is missing.